A test in DiffTest builds roughly 50,000 characters of text, diffs it against an edited copy, and fails unless the diff applies in under a second of wall-clock time. That makes the suite depend on machine speed and load. The suite should stay reliable and fast to run on any machine.

Right now largeTextsDiffQuickly builds a string of "word" plus an index until it reaches 50000 characters, putting "\r" after every twelfth word. It makes a copy with one word replaced, one word deleted and one word extended. It then checks that the result applies with assertApplies and asserts that System.currentTimeMillis() moved by less than 1000. A hard wall-clock limit inside a unit test is fragile. A loaded CI box, a cold JVM or a pause from garbage collection can push it past a second even when the diff logic is correct. Worse, the failure then says nothing about correctness.

I could raise the threshold or remove only the timing assertion. But the correctness part duplicates what the smaller assertApplies cases already cover, and the large input mainly makes the suite slower. So I am dropping the whole test. The other tests and the files helper stay as they are. If performance needs guarding, it belongs in a separate benchmark rather than in this suite.